The browse screen only shows tabs of movies, series, animes and networks. The server's recommended titles never appear there, so users don't see them when browsing. Browse should show the recommended titles above its tabs and keep working after it is recreated.

Today NetworksTabsFragment sets up the view pager and attaches a TabLayoutMediator, and that is all. The layout already has a container with id recommendations, but nothing puts content in it. RecommendationFragment has so far only been filled by a host that passes it titles. I'm giving it its own load of the server's recommended content, so the browse screen only has to host it. In onViewCreated I make the recommendations container visible. When savedInstanceState is null I replace it with a new RecommendationFragment through the child fragment manager, using commitNow so the child exists as soon as the view is set up. After a restore the fragment manager brings the child back itself, and guarding on savedInstanceState keeps a second copy from being stacked on it.

Because browse now makes a network call, tests that open browse need a server. MainShellTest therefore has to start and stop a ReplacementServer and set the server.url and server.code properties. A new test should click the browse menu item and find the child in R.id.recommendations. It should wait until the adapter is attached to the list, then check one item titled "The Quiet Harbour" and that noResults is GONE.